The properties-loading helper in the engine's request utilities is now named AppProperties, and the old PropertiesHelper name is going away. UmengHelper still refers to the old name and stops compiling. Umeng stats setup must keep reading the same channel id and debug flag.

UmengHelper.initStats loads a Properties object through PropertiesHelper.load(context). From it, it reads "cid" with an empty default and turns "umeng_debug" equal to "true" into MobclickAgent.setDebugMode. It then turns off activity duration tracking. The engine's util package now exposes the loader as AppProperties. TalkingDataHelper and ApiConstants are switching to AppProperties.load and the new AppHelper uses AppProperties, so this class has to switch too or the build breaks. I'm only changing the import and the one call site. The keys, defaults and MobclickAgent calls stay as they are.

I'm assuming AppProperties.load keeps the same signature and returns the same Properties content PropertiesHelper gave. That still needs a check against the engine source. The key thing to confirm in a test is behaviour: with "umeng_debug=true", debug mode is on; with the key missing, it is off; and cid still resolves as before. I'll also search for any other leftover PropertiesHelper references.